The choose-city fetch step is out of step with the current auth model, resource types and city model, so it does not build. It should build and keep its behaviour: the same country fallback, the same selected-city marking and the same list of cities.

Right now the coroutine builds a country name. It takes `fsm.selectedCountry`, or falls back to `fsm.authModel.currentCountry()`, then lowercases it with the default locale and calls `fetchCountryInfo`. It checks the result against a star-projected `ResourceSuccess<*>`. That leaves `result.data.data?.cityData?.cities` untyped, and it sets `city.selected`. The auth model now exposes the logged-in user's country through `getLoggedInUserCountry()`, and the city property is `isSelected`, so those calls have to follow. I also need `result` typed as `app.analytics2.Resource<SelectCityResponse>` so the success branch can reach the city fields with their real types. I'd rather use an explicit cast at the call than weaken the check again. The catch is that it is unchecked, so if `fetchCountryInfo` ever returns something else, it fails late.

The gate through `c_2.f1`, whose meaning is unclear, stays as it is. So does the case-sensitive name comparison and the rule that every city is added whether it matches or not. Other callers of `currentCountry()` and `selected` probably need the same rename and still need a look. A test should pin down three things. With no selected country, the request uses the logged-in user's country, lowercased. Only the matching city ends up with `isSelected` set. Every city is kept in `citiesList`.